PointNode's field names mislead readers. The value passed to the paint as a colour is called `size`, and the number that picks which marker to draw is called `index`. Rename both so they say what they hold. Drawing behaviour must stay exactly the same.

PointNode currently stores a Point, three ints named index, level and size, and a next link. In RouteOverlay, getSize() is passed straight to p.setColor() when drawing route segments, so it is really a colour. getIndex() is compared against 1, 2, 3 and 4 to choose which dot to draw and in what colour, so it is really a node type. The names don't match how the values are used, which makes the overlay code hard to follow. I'm renaming the fields, constructor parameters and accessors to type and colour (getType, getColour). I'm leaving level alone, because its use isn't the problem here.

This is a pure rename, so the constructor keeps its argument order (point, type, level, colour). Existing callers therefore still compile and pass the same values. Every use of getSize and getIndex in RouteOverlay has to switch to the new names. Any other callers, such as wherever PointNodes are built, probably need a look too. A quick rendering check should confirm that segment colours and the type 1–4 markers are unchanged.